The suggested-location weather card fragment relies on helper types and null-check calls with unclear short names such as n_2, v_2, l_2, g_2 and m_2. Nobody reading the code can tell that these are a pair, the unit value, a one-argument function, a constructor marker and null-check helpers. Several other classes are being moved onto the standard Kotlin runtime types. This fragment should follow so that the codebase uses one consistent vocabulary. Behaviour must not change: the card binds the same address and weather, and a tap still reports the same address id.

Right now the fragment imports dg.n_2, dg.v_2, qg.l_2, app.collections.g_2 and app.collections.m_2. From how they are used, their roles are clear even though the names are not. In onCreateView and onViewCreated, m_2.f is called with a parameter and its name, so it is a parameter null check. m_2.e is called on requireContext() and getRoot() results, so it checks an expression value. m_2.c is a bare non-null check. In onViewCreated, n_2 is unpacked with c() and d() into an Address and a WeatherEntity, so it is a pair. l_2 is a function with a single method h, and v_2.a is what that function returns, which is the unit value. g_2 is the extra parameter on the synthetic Factory constructor.

The trouble is readability and consistency. Other classes, including the location permission dialog, the radar fragment and the webhook logger, are moving to kotlin.Pair, kotlin.Unit, Function0 and Function1, DefaultConstructorMarker and Intrinsics. If this fragment stays on the old names, two vocabularies for the same concepts live side by side. The unclear names also hide intent, for example whether a call throws on null or merely asserts.

So I will map each use to its standard counterpart. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.c becomes checkNotNull. The argument strings stay exactly as they are ("this$0", "inflater", "requireContext(...)", "getRoot(...)", "view"). Factory's marker constructor takes DefaultConstructorMarker. The observer lambda becomes an anonymous Function1. Its typed invoke(Pair) reads getFirst() and getSecond(), and the bridge method changes from h(Object) to invoke(Object), returning Unit.INSTANCE. I could instead write a local wrapper class or a small lambda adapter. That would add a type nobody else uses, though, and it would break the match with the sibling files.

The bridge method needs care. Function1's abstract method is invoke(Object). The typed invoke(Pair) overload stays beside it and is reached through the cast, so overload resolution still picks the Pair version inside the bridge. I still need to check that FunctionObserver's constructor accepts a Function1 and calls invoke, not h. If it still expects l_2, the anonymous class will not compile, or worse, it will never be called. The LiveData-like a0_2 and its g method stay as they are, and so does the click handler's fallback: a null id becomes -1L before checkNotNull, so the "address_id" long in the "suggested_location_result" bundle keeps its current value. The SEARCH_LOCATION_SUGGESTION event logging is untouched.

Beyond this file, every caller of the Factory marker constructor and every producer of the result stream needs to agree on Pair rather than n_2. The view model's getResult probably has to emit kotlin.Pair<Address, WeatherEntity>, and that still needs a look. The import blocks should shrink to the kotlin packages only, with nothing left referencing dg, qg or app.collections from this class.

For tests, the first bar is that the module compiles with the old types gone. After that, a fragment test should push a Pair of an address and a weather entity through the view model's result and check that bindWeather receives them in first/second order. A click test should check that a missing id still produces -1 under "address_id". A null inflater or view passed to onCreateView or onViewCreated should still fail fast with a null-parameter exception naming the parameter.